The almanac filter click listener's onItemClick uses a raw AdapterView and the parameter names i, adapterview and l, so its doc comment has to talk about "position i". This code is hard to read and gives raw-type warnings. It should follow the standard Android signature and naming, with no change in behaviour.

Today onItemClick takes a raw AdapterView and opaque parameter names. It stores i in AlmanacActivity.selectedItemIndex, sets firstFilterView's text to itemNames[i], dismisses firstFilterPicker and calls queryAlmanac. The logic is fine. The problem is readability and the raw-type warning. I'll change the parameter to AdapterView<?> with the names parent, view, position and id, which are the names the Android interface itself uses. I'll also reword the doc comment so it no longer depends on the letter i. Its contract stays the same: the position must index itemNames, the selection is kept static, and the popup closes before the requery.

The order of the statements and the out-of-range risk on itemNames both stay as they are. This is a rename and nothing more. The sibling listener for the second filter (typeNames, selectedTypeIndex) gets the same treatment so the two stay in line. That matches the wider cleanup of vague names and raw generics in the other activities. A test only needs to confirm that clicking an entry still sets the static index and the label text, dismisses the popup, and triggers the requery.